The /feed and /eat command cannot be used from the server console or a command block: it fails with an error before doing anything. Admins want to feed a named player from the console the same way a player can. Separately, every run of the command also prints the plugin's usage text after the real reply, which clutters chat and the console.

Right now onCommand casts the sender to Player on its first line, before any check. A console or command-block sender therefore throws ClassCastException, even when it names a target and never needs a player of its own. The target lookup also goes through player.getServer(). At the end, the method always returns false, so Bukkit prints the declared usage string after every invocation, including successful ones. I want to keep the Player reference only when the sender really is one, and leave it null otherwise. Rejecting non-players outright would be simpler, but feeding someone by name from the console is exactly the use case, so that is not enough.

The no-argument branch then needs to require a player, because feeding "yourself" has no meaning for the console. A console with no arguments falls past that branch, probably into the usage lines. The lookup should use sender.getServer(), which any CommandSender provides, and the method should return true. That stops the duplicate usage text, and the stale comments about the cast and about returning false need updating too.

The heal, gamemode, kick and kexx executors share the same cast and the same return false, so they get the same treatment. A test should drive the console through /feed with and without a target name. It should check that the target gets fed and receives its message, that the bare form touches no player, and that nothing throws.